The background sender in AceTM sometimes stalls. A task queued from an app thread can sit unprocessed until some later call wakes the sender, because the queue it lands in is not thread-safe and the sender can go to sleep just after new work arrives. Each send attempt also leaves its HTTP connection open. Queued events should be picked up promptly and reliably, and connections should be released after every attempt whether it succeeds or fails.

Right now taskQueue is a plain LinkedList. It is filled by the public facade calls on whatever thread the app uses and drained by SendThread, and a LinkedList gives no guarantee under that kind of concurrent access. Making it a ConcurrentLinkedQueue covers the cross-thread offers and polls without wrapping every access in a lock. sendQueue stays a LinkedList. I think it is only touched by the sender thread, which also persists it through EncryptSharedPreferences, but that assumption still needs checking. The loop also has a lost-wakeup problem. After it saves sendQueue it calls this.wait() inside synchronized(this) without checking anything first. If a producer queues a task and notifies before the sender reaches wait(), that notify is lost and the task waits for the next one. I want to wait only when taskQueue is empty, and the check has to sit inside the same monitor. That is correct only if producers add and notify while holding that monitor, which I need to confirm at the call sites. A spurious wakeup is harmless, because the outer loop simply polls again.

In the send method the HttpURLConnection is a local variable inside the try block and is never disconnected. I'm moving its declaration above the try and disconnecting in a finally block, with a null guard for the case where new URL or openConnection throws. Tests should cover two things: a task queued right before the sender goes to wait still gets sent, and disconnect runs on both the success path and the IOException path.